When a lazily loaded component sits in an internal frame that already has a size, and its enclosing window has no size yet, packing the ancestor does the wrong thing. The window does get packed, but the internal frame is packed as well, which throws away the size it already has. Only the ancestor that is still 0x0 should be packed. An ancestor that already has a size should be left alone. The case where only the window is unsized needs a regression test.

In LazyLoadingUtilities.packAncestor, the code looks up the nearest internal frame and the nearest ULCWindow. If either of them is 0x0, it schedules a one-shot zero-delay ULCPollingTimer with a LazyPackListener. The condition tests each ancestor's size separately, as the comment about && and || says. The listener, though, always receives the frame, whether or not the frame was the one that needed packing. So if the window is 0x0 but the frame already has a width and height, the listener probably packs the frame too. That goes against the rule the comment itself states, that an ancestor which already has a size is left unpacked.

The cleanest fix is to compute the frame's unsized state once, as a boolean, and use it in two places. The condition uses it, and it also decides what the listener gets: the frame when the frame is unsized, and null otherwise. I could instead recheck sizes inside LazyPackListener when the timer fires. But by then things may have changed, and the decision belongs where the condition is already being evaluated. I will assume LazyPackListener already handles a null frame, since frame can be null today when there is no internal-frame ancestor. That still needs a look. The window argument stays as it is. It is worth checking whether the listener rechecks the window's size, or just packs whatever it is given.

For the test, I put a desktop pane in a window and add an internal frame with a label inside it. I give the frame a size through the updateSize call, then call packAncestor on the label. Next I fire the timer's listener inside the session and do a round trip. The test should assert that the window's first request is "pack" and that the frame gets no requests at all.